When a weight scale is picked during onboarding, the app reads the scale's clock before moving on. If that read fails, or there is no connection to the scale at all, nothing happens and the user is stuck on the screen. When the read does succeed, the follow-up date/time handling runs off the main thread, which is wrong for any UI it shows. The read and the clock write also keep running after the screen is closed. Onboarding should always move forward, UI work should happen on the main thread, and this Bluetooth work should end when the screen is destroyed.

Today `readDateTime` gets the connection observable from `BleConnectionManager`, flat-maps it into a read of the current-time characteristic, and subscribes. On success it logs the two dates and calls `getDateTimeDifference` directly inside the subscriber. On error it only calls `RxErrorHandler.errorHandling(TAG)`. If `getConnection` returns null, the method does nothing. Nothing keeps the returned subscription, and the clock write in the later method is subscribed the same way.

That explains the symptoms. With an error or a missing connection, no path leads to the next onboarding step, so the user sits on this screen with no feedback. The success callback runs on whatever thread the BLE library delivers on. `getDateTimeDifference` takes a context and probably decides whether to show the date/time popup or continue, so it belongs on the main thread. The connection observable can also emit more than once and does not complete after one read, and neither subscription is kept. Both can outlive the fragment and hold onto its context.

My fix is to make every outcome lead somewhere. I'll add a small `continueOnBoarding` helper. It wraps the existing `getContinueIntent` and starts the activity only when that returns non-null. The error handler will post that helper to the main looper, and the null-connection branch will call it directly, since that branch already runs on the caller's thread. For success I'll post `getDateTimeDifference` to the main looper through a `Handler`. I'll capture `DateTime.now().getMillis()` before posting, so the comparison uses the moment the bytes arrived and not a later moment. I prefer posting to main from inside the callback over adding a scheduler operator, because it keeps the change local and leaves the threading of the read itself alone.

To keep the read from firing more than once, I'll add `take(1)` so it finishes after the first value. Both the read and the write subscriptions go into `mSubscriptionList`. A new `onDestroy` override will clear that list before calling `super`, which should dispose them. It's worth checking that `clear()` on that container really unsubscribes and does not just drop references. I'm not adding `take(1)` to the write; tracking it so it is disposed with the fragment is enough for now.

Some edge cases remain. A runnable posted just before destroy can still run afterwards. `getActivity()` inside `getContinueIntent` or `startActivity` would then be a problem, and that path still needs a look. `getContinueIntent` may return null for some device types, which is why the helper checks before starting anything. The null-connection branch needs no post, because `readDateTime` is probably called from the main thread via `checkDateTimePopup`, but I should confirm that.

Tests should cover four things. A failing characteristic read leads to the continue intent being started. A null connection leads straight to continuing. A successful read calls `getDateTimeDifference` on the main looper, exactly once, even if the connection emits again. Destroying the fragment disposes the pending read and write subscriptions.